The settings-screen click handler in EventLoaderCallback implements Preference.d_2 with a void method b. That interface and method name are unclear and do not match the standard androidx preference click-listener contract. The handler should plug into the standard listener so settings rows that open a URL keep working and the code is readable.

Today EventLoaderCallback implements Preference.d_2, and its b(Preference) casts target to SettingsActivity.SettingsFragment, casts argument to a String key, and opens that key with ActivityUtils.openUrl. It returns nothing, so it has no way to report that it consumed the click. The settings fragment is moving to the plain androidx preference API. TaskResultCallback, ViewVisibilityCallback, ConfigFetchCallback and CallbackDispatcher are being switched to Preference.OnPreferenceClickListener, so this class has to follow or it will no longer fit wherever SettingsFragment registers click listeners.

I keep the body as it is: same casts, same openUrl call, and the unused code local stays. I only switch the interface to Preference.OnPreferenceClickListener, rename the method to onPreferenceClick and have it return true, meaning the click is handled and the framework should do nothing more. A test should check that clicking the preference opens the stored key through openUrl and that the listener returns true. I should also look at whether any caller still refers to d_2 or b.